When I open the page listing the hunters of one of my treasures and then open the merge screen after my session has lapsed, the server refuses my map list and the merge screen falls back to cached data. What it shows are the hunter rows from the page I just left, presented as my own maps. The merge screen should never offer another screen's rows as maps I can merge. Each map's hunter list should be cached on its own, so a refused request never surfaces the wrong list.

TreasureMoreDetailActivity caches its hunter rows in updateList, but only when a page replaces the list. The key is UserCache.getAddress() plus the fixed suffix "MYMAPALREADYUNLOCKEDLIST". By the comment in loadCachedData, the unlocked-treasure lists also live under that same key. The detail screen protects its own read, because loadCachedData shows cached rows only when the first row's mineid equals mapId. The problem is the write: it overwrites the unlocked-map list that other screens read. MergeTreasureActivity probably falls back to that key when its request fails, so it ends up showing hunter rows as my maps.

The fix I want is to put mapId into the key, in both updateList and loadCachedData. Each address and map then gets its own hunter cache, and the address-plus-suffix key stays for the unlocked-map lists alone. I could instead teach the merge screen to filter out rows that don't look like its own. That would leave every other reader of the shared key exposed, and the two data sets would still clobber each other. Separating the keys fixes the cause. The mineid check in loadCachedData can stay as a cheap guard. Entries already written under the old key may linger on upgraded installs, and that needs a look.

The test should view hunters of mineId as hana0001 and wait until "hugo0001" appears. It should then set USER_COOKIE to a lapsed value, open MergeTreasureActivity, and wait for the "Please log in first" toast. Finally it should assert that the merge list does not contain "Park gate", which is probably text carried in the cached hunter rows.